If the user presses back on the advertisement splash screen before the advertisement request answers, the late answer still acts: it can show the advertisement or open the main screen after the user has left. A screen the user already left should stay gone and open nothing.

Right now the advertisement callback in SplashsActivity runs no matter what state the activity is in. When the request succeeds, onResponse reads the body. On an empty body, a non-zero code or no advertisement data it goes on to MainActivity, and otherwise it shows the advertisement. onFailure calls start() unconditionally. So if the user backs out while getAdvertisement is still pending, the callback fires later on the finished activity and starts MainActivity anyway, which brings the app back after the user asked to leave.

I am adding an isFinishing() check at the top of onResponse and around start() in onFailure. That covers both paths with the least change. Cancelling the Call in onDestroy is another option, but it needs the call kept in a field, and I would still have to check whether a callback already queued on the main thread gets dropped. The test should press back and destroy the activity before the looper delivers the answer, then idle the looper and assert that no next activity was started.